When saving a grid as a single image, rows that sit below the visible screen are left out. The saved picture is only the part of the grid that was on screen. For tall grids the single image should contain every row, so the saved result matches the whole grid.

Right now the save path in InstaFrag passes the scroll view itself to BitmapHelper.captureView. It then hands the result to trimBitmap. Capturing the scroll view probably gives only its own visible bounds. So any rows of a grid taller than the screen get cut off, and the "single image" is really a screenshot of the viewport. The content the scroll view holds is its first child, which has the full height of every row. Capturing scroll.getChildAt(0) should yield the entire grid. The trimming and the hiding and restoring of the TextViews stay as they are. I'll also update the comment so it no longer says the image is the grid "as shown on screen".

For the test, I'll build a tall grid, 8 with a 2:3 source JPEG. I'll save it and pick the negative button in the dialog, which produces the single image. Then I'll decode the file from GIANT_SQUARE and check that its height is about 3/2 of its width, within 2 pixels. That ratio would fail if the output were clipped to the screen height.